The tourist agent's message factory refers to the shared trip-planning types (positions, segments, trip information, points of interest, choreography requests and the like) but cannot resolve them, so its messages cannot be built. It should create and read its messages with the same shared types the trip-planning service already uses, so that a best-route message can be written and read back intact.

This ObjectFactory, probably the tourist agent's, is an @XmlRegistry whose factory methods name types such as PositionType, SegmentType, TripInformationsType, PoiType, ChoreographyInstanceRequest, AddressType and WeatherType by their simple names. Those classes live in it.zalledor.bellelio.smt.stapprest, not in this factory's package, and nothing imports them, so the names do not resolve. One fix the code suggests is to keep a second copy of each class in this package. I reject that because it would create two incompatible PositionType or TripInformationsType classes, and the trip-planning side could not hand its objects over directly. Instead I import each shared class explicitly from stapprest. I leave out stapprest's own ObjectFactory on purpose, since importing it would clash with this class's name.

Other generated classes in this package have the same gap. The poiInfo class needs AddressType, BusInfoType and ReligionType from stapprest, and stapprest needs OSMParkingType so that its import resolves. When JAXBContext.newInstance is built from this factory, it pulls in the stapprest classes, so I should check that their element namespaces still come out right. A test should build a ReceiveGetBestRouteResponse through this factory, marshal it, unmarshal it, and check that the element name, the choreography id, the trip fields, the segment type and the position's longitude all come back equal.